In the USB write routine the local counter `i1` tracks how far into the packet each chunk starts, and the name says nothing about that. Rename it so the chunked-send loop reads clearly, and leave behaviour exactly as it is.

Inside the `usbWriteData` path, once the out endpoint is confirmed, the loop sends `byPack` in pieces. Each pass builds `usbData` with a length byte in slot 0 and copies `nUsbPatch` bytes from `byPack` starting at `i1`. It calls `bulkTransfer` with a 3000 ms timeout and breaks on a negative result. Otherwise it reduces `lenSend` and advances `i1` by the same amount. So `i1` is the offset of bytes already handed to the device, and I'm renaming it `sentOffset`. Other helpers in the project are getting the same kind of cleanup, where opaque indices become names like `offset` and `readOffset`.

This is a rename only. The declaration, the `System.arraycopy` source position and the increment all change together, and the loop condition, chunk sizing and error handling stay as they are. Existing send tests should pass as before. A useful one checks that a multi-chunk packet arrives at consecutive offsets.